The request callbacks' onFailure overrides take an error parameter typed with an unclear name, d.h.a.d.c_2. Readers can't tell what that is. The failure callbacks should declare the real HTTP exception type, so the signatures are readable and match the request library's failure contract.

Right now JspTestPaperSubmitCallback imports d.h.a.d.c_2 and declares onFailure(c_2 error, String msg). The body stops the loading activity, shows a short toast with msg, and checks the task's countdownThread. It never reads error's type. The problem is that c_2 says nothing about what the failure object is. It is probably the xUtils HttpException. I can't replace it in one file by itself, because onFailure overrides the method in RequestCallback. The base class signature, and probably wherever failures are dispatched, has to use com.lidroid.xutils.exception.HttpException too. Every other RequestCallback subclass also needs its override updated or it won't compile. That covers OneUserCallback, the download callbacks, LoginResponseCallback and the rest.

In this file I swap the import for HttpException and keep the short name, to match the other imports. The elsewhere classes use the fully qualified name inline, which is fine too. The behaviour in each body stays as it is. What needs checking is a clean compile, where every override still carries @Override against the new base signature. A check that a failed submit still stops loading and shows the toast would pin down that nothing changed.